The request-sending methods in GCInvitateFriendsRequest each store the result of GCTconnd's sendCrsMsg in a local requestID variable and then return it on the next line. The variable adds nothing, and it makes these small methods noisier than they need to be. Simplify each method so it returns the send result directly. The request ID returned to callers must stay exactly the same.

In GCInvitateFriendsRequest, three methods end the same way. Two build a tips request for IGAMEPLUS_SEND_TIPS_REQ, and one fills stGetGameLinksReq for IGAME_PLUS_GET_GAME_LINKS_REQ. Each packs its structure into a byte buffer, calls GCTconnd.getInstance().sendCrsMsg with the command id, buffer and callback, puts the int result in a local requestID, and returns that local. Nothing else reads requestID, so it is only an extra name between the call and the return. GCActivityRequest has the same pattern with a local called reqId, and I am tidying that class in the same way so the request classes stay consistent.

The fix is to return the sendCrsMsg call directly. The call, its arguments and the packing before it stay the same, and so does the order in which things run. Callers get the same int back, so the methods' contracts and signatures are unchanged. I am leaving the surrounding blank lines and the field assignments alone to keep the edit small. No new test is strictly needed. If one exists or is added, it should check that each method returns exactly the value sendCrsMsg produces for the matching command id, whatever that value is.